Two dispatch cases in DispatchTask, opcode 17 and the offsets/lambdas placement case, cast the incoming `object` to AlignmentPlacer and place nodes through it. The object they actually receive is Compose's Placeable.PlacementScope, so the cast fails or misroutes placement. These cases should accept the real placement scope and place nodes correctly, so layout does not break at runtime.

Today case 17 casts `object` to AlignmentPlacer and calls AlignmentPlacer.placeDefault with the LayoutNode3, a ZIndexSource and a zero offset. The later case reads two nullable lists, `second` as fixed PackedOffset pairs and `first` as ComposeFunction4 lambdas, and places each node through AlignmentPlacer.place. Fixed offsets go first, and a null lambda gives 0L. The receiver is really an androidx.compose.ui.layout.Placeable.PlacementScope, not an AlignmentPlacer, so both casts are wrong. I plan to cast to the fully qualified PlacementScope type and move the static helpers to a PlacementScopes helper whose place and placeDefault take that scope. I keep the same argument order so the call sites barely change.

The alternative is to make AlignmentPlacer wrap the scope, but that adds a layer with no gain. Wrapping also risks a second type mismatch elsewhere. Other callers of AlignmentPlacer.place and placeDefault probably need the same move, and I still need to look for them. A test should dispatch both opcodes with a real PlacementScope. It should check that nodes land at the packed offsets, fixed before lambda-computed, and that a null list or a null lambda (offset 0) is handled.